The ProfileInstaller diagnostic log in IndexRef is misleading. Whatever diagnostic code arrives, it always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". That makes the log useless for working out whether the current or reference profile exists. Each diagnostic should be logged under its own name, so the output shows which condition was actually reported. Codes that aren't recognized shouldn't be mislabelled.

Right now onDiagnosticReceived(code, data) ignores `code` and always writes the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. As a DiagnosticsCallback, IndexRef receives several distinct diagnostics, so every one of them gets logged as the compressed-profile case. I plan to branch on `code` with a `when`. Each known constant maps to its own name: DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. To reference these as ProfileInstaller.X, I need to import ProfileInstaller itself. Today only the nested DiagnosticsCallback is imported.

I'm using the library's constants instead of literal integers, so the mapping follows the library's definitions. For any other code, the `else` branch yields an empty string. That keeps the `when` exhaustive and avoids assigning a wrong name. `data` is still unused, and the tag stays "ProfileInstaller". onResultReceived is left alone. A test should call onDiagnosticReceived with each of the five constants and check that the logged message matches that constant's name. It should also pass an unlisted code and check that the message is empty.